TrainSession's accessor names describe playback controls, but the methods only hand back resources. start() returns the flower SVG stream. pause() returns the seed SVG. resume() returns the background scene. stop() just returns the flower id. The field sceneId actually holds a flower id, and getFrameArray() returns flower colours. Callers read as if they were driving a player, and some comments wrongly say stop() "ends the session". I want the session's members to be named for what they return, with misleading comments corrected, and with no change in behaviour.

Right now TrainSession keeps a single id in the field sceneId. create() fills it from FlowerPicker: pickFlower() for a full training, pickAccomplishedFlower() otherwise. copyWithType() carries it forward. getFlowerInfo() uses it to look the flower up in FlowerManager. Several public methods then expose that data. start() wraps getStartData() in a fresh ByteArrayInputStream, pause() does the same with getPauseData(), resume() opens the background scene for trainType and the flower's level, stop() returns the id with no side effect, and getFrameArray() returns getIds(). The callers show what these really are. The scenes pass start() to PottedFlowers.loadAnimation and to loadAnimation on the flower view, pass pause() to seed.setSVG and flowerSeedView.setSVG, pass resume() to background.setBackgroundSvg, and pass getFrameArray() to setFlowerColors. The names are the problem: they suggest lifecycle effects that do not exist. TrainFailScene and TrainFinishScene even carry comments saying stop() ends the session.

I'm going with a pure rename and not adding anything new. The names become flowerId, openFlowerSvg, openSeedSvg, openBackgroundSvg, getFlowerId and getFlowerColors. The "open" prefix is deliberate. Each call builds a new stream that reads from the start, and "open" says so, where "get" would suggest a shared object. getFlowerId is a plain getter and matches the existing getStep/isFullTrain style. I also considered keeping the old methods as deprecated aliases. I'm not doing that, because every caller can be updated together and the aliases would keep the confusing names alive. The comment in getFlowerType saying lookup is by index, not by the id, stays, with only the name updated. The local variables startSound and pauseSound become flowerSvg and seedSvg.

Every call site needs updating:
- FullTrainFinishFragment (background, animation, colours, recorder call, MedalDialog)
- ShareClickListener
- EyesMovingTrainScene, EyesMovingScene, SlowBlinkTrainScene, CloseEyeTrainScene
- FastBlinkGuideScene, FastBlinkTrainScene
- TrainFailScene and TrainFinishScene, where I also drop the false "ends the session" wording
- the showCurrentStep comment in TrainActivity that lists carried-over fields

Other users of these methods probably exist elsewhere, so I'll search the whole project before building. I also need to check that nothing reaches these members by reflection or serialization, because renaming the field could matter there.

A test should pin down that the behaviour is unchanged:
- a session copied with copyWithType keeps the same getFlowerId as the original
- openFlowerSvg returns a new stream starting from byte zero on each call
- openSeedSvg and openFlowerSvg return the pause and start data respectively
- getFlowerColors equals the flower info's ids
- openBackgroundSvg uses the trainType set by copyWithType, not the one passed to create